EMailNotification rules that have no subject elements all receive the same shared default list. If one rule's subject elements are edited later, every other defaulted rule and the defaults themselves change too. Each rule should start from the defaults but own its own list.

In UpdateContentRules, when a rule's action type is "EMailNotification" and its subject elements are null or empty, the code calls setSubjectElements with DEFAULT_SUBJECT_ELEMENTS itself. The field's comment even says that one instance, not a copy, goes to every such rule. DEFAULT_SUBJECT_ELEMENTS is a static final mutable ArrayList, so all these rules alias it. Any later add or remove on one rule's list, probably in the editing operations this action handles, leaks into every other defaulted rule. It also corrupts the defaults for later requests.

I'll hand each rule a fresh ArrayList built from DEFAULT_SUBJECT_ELEMENTS and update the field comment to match. Wrapping the static in an unmodifiable list is another option. That would stop the corruption but would make the rule's own list throw on edits, which is worse. The copy is shallow, so the SubjectElement objects are still shared. If they are mutable, that needs a look. A test should default two rules, modify one rule's list, and check that the other rule and the static default are unchanged.